The checkout customer-details code imports `notes.NoteType` under the alias `NoteType2` in several files. The alias makes readers wonder whether a second note enum exists. The code should use the real type name everywhere, with no change in behaviour.

The event dispatcher imports `notes.NoteType as NoteType2` and uses that alias in `sendNoteTypeSelected`, which wraps the value in `DeleteNote`. The same alias appears in the `DisplayNote` parcelable and in the notes bottom-sheet mapping. There it is used for the COURIER, ORDER and KITCHEN cases and in `NoteType2.valueOf` when reading a parcel. An alias like this suggests a name clash. I'll look at each of these files for any other `NoteType` that would conflict before I use the plain import.

Dropping the alias in every file keeps the naming consistent. Renaming one file alone would leave the type spelled two ways. I also update the comment in `writeToParcel` so it names `NoteType`. The parcel format is unaffected: it still writes `type.name` and reads it back with `valueOf`. Other files probably use the alias too, so I need to search for the remaining `NoteType2` references. The build passing is the main check. A round-trip test that parcels a `DisplayNote` and reads it back would confirm the type and note survive.